When a user turns on a column whose tag happens to be part of a longer tag already listed in the "columnDisplay" property, the column is silently not added. Enabling a column should add it unless that exact tag is already one of the listed entries.

When the flag is true, the handler reads the "columnDisplay" property. It returns early if `columns.contains(valueTag)` is true. That check is a plain substring test, so a short tag inside a longer listed tag counts as already present, and the column can never be enabled. The fix is to compare whole entries: split the property on commas, trim each piece, and check for an exact match with `valueTag`. I put this in a small private helper, `containsColumn`, on the same inner class so it can read `valueTag`. I considered a regex with word boundaries, but tags may contain characters that make that awkward, and the split matches the comma-separated format the property seems to use.

The removal branch still uses the substring test as its early exit. I leave that as it is and reword its comment, which pointed back to the add check. Empty or whitespace-padded entries should be handled by the trim. A test should enable a tag that is a prefix of an existing one and check that it gets appended, and check that enabling an already-listed tag leaves the property unchanged.